The WeChat login callbacks have misleading names. `showAuthError` is actually called on successful login, and `onLoginResult(int)` means "user not registered, go bind a phone". `showMessageWithDuration` really passes an auth code and a bind type. Rename them so the code says what it does and is hard to misuse.

Right now, when the login response has code 0 and carries data, ThirdPartLoginCallback stores the passport id, cookie and userSource and then calls presenter.showAuthError(msg). The presenter shows a toast and navigates to main, which is the success path. When the data is null, it calls onLoginResult(1). The presenter forwards that, along with the stored WeChat code, through view.showMessageWithDuration. Both fragments route that call to host.showBindPhoneWithCode. So the parameters named "message" and "duration" are really the auth code and a bind type. Anyone reading these names would wire them wrong.

This is a pure rename with no behaviour change. I rename the presenter methods to onLoginSuccess(String message) and onUserNotRegistered(int type), and the view method to showBindPhoneWithCode(String code, int type), matching the host method it already delegates to. The interfaces, the callback, and both fragments have to change together or they won't compile. I also fix the comments that mention the old name and the vague "login mode 1" wording. One caveat stays as it is: code is still null if no successful WeChat response has arrived yet. A test should check that success still toasts and navigates to main, and that the no-data path passes the stored code and type 1 through to the host.